Stream-based code in this class, and across the app, goes through the desugared backport wrappers (j$.util.Collection$_EL, j$.util.stream.Collectors, j$.util.Optional) rather than the standard Java APIs. That makes the code awkward to read, maintain and compile against normal tooling. It should use plain collection streams and java.util types, with no change in behaviour.

In this class, mergeImages builds its image list with Collection$_EL.stream(images), maps each item through ItemToModel and ModelToImage, and collects with the j$ Collectors. createImages does the same with imagePaths through StringToUri, UriToImage and ModelFromImage, and builds the list only when images is null. The goal is to call images.stream() and imagePaths.stream() directly and import java.util.stream.Collectors. The mapping chain, the raw List casts, the orientation null check and the lazy-build guard in createImages all stay as they are. I am choosing not to keep a helper that wraps the static call, because the collections are plain Lists and their stream() method already does the job.

The same swap has to happen everywhere else that imports from j$: MediaItemsLoader, MediaTypesFindOperation, MediaActionModeCallback, the two video drop-downs, MergeImagesFragment, LegacyFileMigrator and PremiumBillingPresenter. Where a j$ Optional crosses an API boundary, as in findFirstProduct, callers probably need their imports updated too. The build must target a level that supports java.util.stream, or use library desugaring. A test should check that mergeImages still produces the list in order, and that a second createImages call returns the first list unchanged.